The switch-encode screen's codec handling needs to compile cleanly with a stricter Kotlin toolchain. The `when` in the state observer and the codec comparison are probably the trouble spots. The screen should behave exactly as before, including checking h264 whenever the default codec is anything other than h265, null included.

Today the screen compares `device!!.defaultCodec` to `h265` with `.equals`. A null or any non-h265 value leads to the h264 item being checked, as the comment says. Replacing it with `==` keeps that null handling, since Kotlin's `==` on a nullable left side simply yields false for null. It also reads idiomatically and clears the lint hint. The observer's `when` sets item states for some cases but has no fallback. Newer Kotlin compilers probably reject or warn on a non-exhaustive `when` statement over an enum, sealed or Boolean subject. That likely ties in with build changes elsewhere, though that still needs a look.

I add an empty `else -> {}` rather than listing every remaining case. Unhandled states should keep doing nothing, exactly as now. A test should confirm that a null default codec still checks h264 and that an unhandled state leaves both items' states unchanged.